The city-row swipe auto-close reads shared state through unclear single-letter fields and an unexplained cast, so it is hard to follow or trust. Opened rows should still close by themselves after a short wait, using the swipe library's readable group API.

Right now cleanup waits 3000 ms, then reads WeatherJobHolder.swipe. It casts field c to a nullable SwipeParams from the gesture package, calls f on it with field a, and sets c back to null. The adapter builds a SwipeParams from a different package, the swipe package, so it is unclear whether the cast even matches what is stored. I want the shared holder to expose the library's exclusive group as swipeState. Then cleanup can read curSwipeConsumer, call close with isSmooth, and clear curSwipeConsumer so a later run does not close it a second time. A null consumer still means nothing is done.

This only works if other code changes with it. WeatherJobHolder has to hold a SwipeConsumerExclusiveGroup, RefreshWeatherTask has to become a swipe listener that launches cleanup when a row opens, and the adapter has to add a SlidingConsumer to the group. A test should check three things: after the delay the open consumer is closed smoothly, the group's current consumer is then null, and a second run does not close it again.